The CDN image view and its helper classes are built against image-loading and networking types whose names are unclear (`j_2`, `h_2`, `i_2`, `a`, `c_2`, `e_2`). Calls like `c()` or `a(false)` do not say what they do. The view also sets the image URL and loader by writing straight into parent-class fields and calling an unnamed method. That makes the code hard to read, review and maintain. The view should use the Volley library's public, named API instead, with exactly the same behaviour: the same loader selection per app variant, one shared in-memory cache, the same 992 MB disk cache, and the same fade-in decision for uncached images.

Today `PaniniCDNImageView` extends `j_2` and keeps two static request queues of type `i_2`, a shared memory cache of type `h_2.c_2`, and two loaders of type `h_2`. In `setImageUrl(String)` it picks a loader from `DomainConfig.isDev()`. Each path lazily creates a disk cache under a "pictures" directory, wraps an HTTP stack in `a`, builds an `i_2` queue, and starts it with `c()`. It then wraps the queue in an `h_2` together with `getImageCache()`. Finally it assigns `this.f` and `this.i` and calls `a(false)`, and sets `fadeInOnLoad` from `c(url, 0, 0)` on the active loader. The app's `AuthHttpStack` already imports `com.android.volley.Request`, so these unclear types are very probably Volley's own classes: request queue, image loader, image cache, basic network, disk-based cache, Hurl stack and network image view.

The problem is readability and coupling, not behaviour. Writing to `f` and `i` and calling `a(false)` depends on private details of the parent class with no stated meaning. I want every reference to go through the public Volley names: `NetworkImageView`, `RequestQueue`, `ImageLoader`, `ImageLoader.ImageCache`, `BasicNetwork`, `DiskBasedCache` and `HurlStack`. The queue should start with `start()`, and the cache check should use `isCached(url, 0, 0)`.

For the URL assignment, the obvious alternative is to keep poking the parent's fields under their real names. I prefer the public `setImageUrl(url, imageLoader)`. In Volley it stores both values and triggers the load, which is probably what the old field writes followed by `a(false)` did. I should still confirm that it loads right away and not only on the next layout pass. The two-argument overload has a different signature from our one-argument `setImageUrl(String)`, so there is no self-recursion.

I keep the edge cases as they are. The disk cache size stays `1024 * 1024 * 992`, which the comments note is 1,040,187,392 bytes, below `Integer.MAX_VALUE`, so the `(int)` cast does not change the value. When `url` is null, `fadeInOnLoad` keeps its previous value, because that check sits inside `if (url != null)`. Both variants still share one `BitmapCache` instance through `getImageCache()`. Each queue and loader is still created only once, guarded by its null check.

Other code has to follow. `BitmapCache` must implement `ImageLoader.ImageCache` instead of `h_2.c_2`. `AuthHttpStack` must extend `HurlStack` and override `performRequest` instead of `a`. That override needs to declare `IOException` and `AuthFailureError` to match the parent method, and it still calls the super method after adding the authorization header. Any other class that imports the `d.b.c` types probably needs the same renaming, so I will search the project for remaining references.

A test should pin down five things. The dev variant builds its queue on `AuthHttpStack`, and the other variant builds its queue on a plain `HurlStack`. Repeated `setImageUrl` calls reuse the same static queue and loader. Both loaders share the single image cache. `fadeInOnLoad` is true for a URL that is not cached and false for one that is. A null URL leaves `fadeInOnLoad` unchanged and does not crash the view. A check that the authorization header still reaches requests through `performRequest` would also cover the stack change.